The auto-spin on the spinner gallery moves between items with a scroll, not by selecting them. The selected item position can drift out of step with what is shown, so the end-of-list turnaround misbehaves. Each tick should make the neighbouring item the actual selection so the back-and-forth cycling stays in sync.

In AutoSpinTask, each tick reads the gallery's selected item position into `index` before moving. Then it calls `scrollPrevious` while `spinnerHolder.enabled` is set, or `scrollNext` otherwise. It flips `enabled` when `index <= 0` or `index >= items.size() - 1`. That direction check depends on the selection really advancing by one per tick. Scrolling probably animates the view without reliably committing a selection, so the turnaround can fire late or never. I'll switch both calls to `selectPrevious` and `selectNext` so the selection itself changes each tick. The boundary logic stays as it is, still using the position read before the move. The sibling auto-scroll runnables also switch to `selectPrevious` and `selectNext`, one from `scrollPrevious`/`scrollNext` and one from `showPrevious`/`showNext`, so every auto-cycling gallery moves the same way.

I still need to check that `selectPrevious` and `selectNext` exist on this gallery type and how they behave at the first and last item. A test should drive several ticks over a small list. It should check that the selected position changes by one each tick and that the direction reverses after the tick that starts at position 0 or at `items.size() - 1`.